The call buttons in the medical-specialty list, and in the other contact lists, check the call permission through an in-house PermissionUtils helper. The app should rely on the standard AndroidX permission check instead, so the custom helper no longer has to be kept up.

Today SpecialiteMedicaleAdapter's click handler asks PermissionUtils.checkPermission(activity) whether the call permission is granted before firing an ACTION_CALL intent, and shows a toast otherwise. That helper hides which permission it checks. The same pattern exists in NumeroDeGardeAdapter, AvisExterieurAdapter and RepertoiresFragment. Several fragments also use PermissionUtils.DrawableUtils.getDrawable, and ActivityCompatHelper extends PermissionUtils. The goal is to stop depending on that class anywhere. Inside the utility it probably only wraps the CALL_PHONE check, but I still need to confirm that.

I'll call ContextCompat.checkSelfPermission(activity, Manifest.permission.CALL_PHONE) directly and compare it to PERMISSION_GRANTED. This makes the permission explicit at the call site. It also means adding the Manifest and ContextCompat imports and dropping the PermissionUtils import. The fragments switch to ContextCompat.getDrawable, and ActivityCompatHelper extends ContextCompat instead. Behavior should stay the same: the call proceeds when CALL_PHONE is granted, and the toast shows when it is refused. A test should cover both the granted and denied paths.